The group presenter's member-leave and manager list calls take an int that is named and documented as a page number. The docs also say the caller must track paging. That int is really a type code sent to the server, so callers are misled into passing page counters. Nearby doc comments also get argument order wrong: one says a method matches queryMemberInfo's memberId/groupId order when it does not. The parameter names and comments should describe what is actually sent and in what order, so callers pass the right values. Runtime behaviour should not change.

Today getMemberLeaveList takes userId, token, groupId, then an int called pageNo, then keyword. getManagerList takes keyword before its int, also called pageNo. In both, the int goes straight to the matching API method with no paging state in the presenter and no range check. The Javadoc builds on the paging idea and says the caller tracks the page number. The interface already disagrees with itself, because it calls the same getManagerList argument pageSize. So two names are in use for one value, and the value is probably a type selector rather than a page. The comment above the method at the earlier hunk has a separate mistake. It says memberId comes before groupId "as in" queryMemberInfo, but queryMemberInfo takes groupId then memberId. That wording makes a swapped call look correct.

I'll rename the int to type in both implementations, match the interface, and drop the claims about paging. I could instead add real paging state to the presenter, but nothing here pages. The value is forwarded as it is, and inventing paging would change behaviour that callers and the server rely on. Only names and comments change. The argument order stays the same and the forwarding is untouched. I'll keep the note that swapping keyword and type fails to compile, since one is a String and one an int. In the other comment I'll change "as in" to "unlike" so it states the real ordering against queryMemberInfo, setGroupManager and undoGroupManager.

The same confusion is in sibling files, so the rename goes with them. In GroupPresenterI, page or pageSize becomes searchKey or type, and proposalId in audit becomes memberId. In the Setting and App presenters, lastId and itemId become searchKey. I'll update the sendMessageGroup parameter names and doc in GroupPresenterI the same way. The API interface's parameter names probably need a look too. So do call sites that may currently pass an incrementing page counter into these ints; those would be real bugs to fix separately.

Since nothing changes at runtime, a test should pin down that getMemberLeaveList and getManagerList pass the int and keyword to the API in their existing positions unchanged. It should also check that the network-disabled path still reports the error and returns early.